The login screens bind their text boxes to observable fields with a two-way sync. The callbacks registered on those fields are never unregistered. If a field outlives the activity, it keeps holding the destroyed activity's EditText. That leaks the activity and could push text into dead views. Bindings should be torn down when the activity is destroyed.

Today `bind` copies the field's value into the EditText and adds a TextWatcher that writes typed text back into the field. It also registers an anonymous `OnPropertyChangedCallback` on the `ObservableField`, which sets the EditText's text whenever the value differs. Nothing keeps a reference to that callback, so it can never be removed. Where the fields live still needs a look, but they are probably held by something longer-lived, such as a view model, which would survive configuration changes. In that case each recreated activity stacks another callback on the same field, and every old one pins its EditText and the whole activity.

I'll name the callback, register it, and record the field and callback pair in a list on the activity. In `onDestroy` I walk the list, remove each callback from its field, then clear the list. The TextWatcher belongs to the EditText, which dies with the activity, so it needs no teardown. A test should recreate the activity, change the field, and check that only the live EditText updates and the destroyed activity is not retained.